The community deeplink callback is written against types and imports that do not match the libraries the app actually uses. It relies on an unfamiliar link-error class, reads its fields directly, and builds kotlin Result failures by hand. It should use the Branch SDK's real error type and the standard kotlinx coroutine and Kotlin result APIs, so the code compiles and errors still fail the waiting coroutine.

Right now DeeplinkCallback implements Branch.BranchLinkCreateListener, but onLinkCreate takes a LinkError from a linkerrors package. It reads error.message through a cast and resumes the continuation with new Result.Failure(exception). It also imports CancellableContinuation from a bare coroutines package. None of this lines up with the public APIs. The Branch listener hands over a BranchError, whose message comes from getMessage(). Result.Failure is an internal detail of kotlin.Result, so Java should build the failure value through ResultKt.createFailure. The continuation classes live in kotlinx.coroutines. I'll switch to those and keep the behaviour the same: log the message, wrap it in a RuntimeException, and resume with a failure. The else branch keeps logging and, probably, resumes with the URL.

This has to move together with CommunityDeeplinkGenerator. That class builds the CancellableContinuationImpl using the kotlinx constructor order (IntrinsicsKt.intercepted(continuation), 1) and passes it into this callback, so the continuation types in both classes must agree. A test should check that a non-null BranchError resumes the suspended call with a RuntimeException carrying the error's message. It should also check that a null error delivers the URL.